The exit-classroom dialog callback is still typed against a confirm dialog class from a package the rest of the app no longer uses for its confirm dialogs. Sibling callbacks and screens are moving to one shared dialog type. This callback should accept that same dialog so the project builds consistently.

ExitDialogCallback implements Function1 over ConfirmDialog from app.core.widget. Its invoke uses the type field to decide what to do. For 0 it exits the classroom and then dismisses. For 1 it only dismisses and schedules the system UI to hide again. Any other value throws. Other dialog callbacks in the package, such as DialogDismissAction, DeleteConfirmAction and CancelConfirmAction, are being retyped to app.ids.GalnoViaDialog, and SettingActivity now constructs GalnoViaDialog directly. So whatever builds this exit dialog probably hands it a GalnoViaDialog, and the generic parameter here has to match or the callback will not fit the dialog's button slots.

The fix is to swap the import and the Function1 type argument, and to change invoke's parameter to GalnoViaDialog. The body, including the branch on type and the assignment of the dialog to the c variable, stays as it is. That assignment still needs a check that GalnoViaDialog is assignable to i.k.a.c. A test should pin down that type 0 exits then dismisses, type 1 only dismisses, and other values still throw.